The generated binding class for the image-and-text layout does not compile. Its constructor does work before calling the superclass constructor, and it lacks implementations the base binding class probably requires. It should compile and build the binding from a root view exactly as intended, with the image and text views resolved and the root tagged, so the layout can be used again.

Right now the constructor of ImageTextBindingImpl first gathers a bindings array through t0 (an unclear helper), casts slots 1 and 2 to an ImageView and a TextView, and only then calls super(null, root). Java requires the super call to come first, so this cannot compile. The fix I see is to keep the public ImageTextBindingImpl(View root) constructor and have it delegate with this(...) to a private constructor that takes root and a ready bindings array. The array is built by mapBindings(null, root, 3, null, ID_MAP) inside the delegation call. The private constructor then calls super first, and after that does the casts, clears the tag on the ConstraintLayout at slot 0, sets R.id.dataBinding on root and continues as before. I use delegation rather than a static factory because callers rely on the public constructor. I use mapBindings because the layout needs three slots and ID_MAP covers slots 1 and 2.

The class also needs setVariable and onFieldChange. Both should return false, because this layout binds no variables and observes no fields. The sibling binding classes get the same constructor restructuring. A test should build a real root view, check that the binding is stored under R.id.dataBinding, check that the tag on the root layout is cleared, and check that both overrides return false.